Clean up the ranking section provider. The label-click handler and the initial setup both store whether a book group has more than 8 books in a throwaway boolean, `size` or `topSize`, and then branch on it. Fold those checks inline so the capping logic reads more directly, with no change in behaviour.

In the label-click handler, the code sets the tapped label's `isSelected` and calls `notifyDataSetChanged` on `rankingLabelAdapter`. It then computes `size` as whether `item.mustRead.get(i1).value.size > 8` and branches on it to feed `itemRankingAdapter` either a subList capped at 8 or the whole list. The setup path does the same with `topSize` for group 0. These booleans are used exactly once. Their names are misleading, since `size` suggests a count, not a flag, and one needs a comment just to explain it. Putting the comparison straight into the `if` says the same thing more clearly and removes the extra comment.

I keep the comparison exactly as it is, strict `> 8`. A list of exactly 8 books still takes the full-list branch, and the result is the same either way. The setup path still assumes `mustRead` is non-empty, as its comment says. This is only a refactor, so I expect no other code needs to change. Any existing test should check that 12 books show as 8 and that 5 show as 5.